Creating a Deck card from the app should hand the caller the new card's Markdown link, ready to insert into a note, rather than a bare id. The create helper should also use the component's current Deck API, as the board loader already does.

Right now `createDeckCard` builds a `CardDraft` from the due date, title and description, calls `component.createCard(accountId, target, draft)`, and passes the returned id to `onCreated`. Cancellation is rethrown, and other failures show an error and leave the creating state. The component now exposes Deck creation as `createDeckCard`, which returns the card's Markdown link and may return null. The board loader has already moved to `deckBoards` and `preferenceStore.lastDeckStack`, so this helper is the remaining caller of the old API. I also need to import `BoardStackKey` and `CardDraft` from `unnamed`, where they now live.

When the result is null, I return early instead of calling `onCreated` with null. That keeps the callback non-null, so its callers only ever receive a real link. A null result is not an exception, though, so no error is shown on that path. I still need to check what the caller does with its creating state when `onCreated` never runs.

The header comment still says "report its new id" and should be updated to say the link.

Tests should pin down three things: `onCreated` gets exactly the returned link, a null result skips `onCreated`, and cancellation still propagates.